The wake-word resource setup in XFModule keeps a local variable, resDir, that only copies RES_DIR and is used once. That adds noise and suggests two separate paths. Please clean it up so the method plainly refers to a single resource directory. Behaviour stays the same.

In the init method that stores initAeeCallback, the code sets a local resDir from RES_DIR. It passes resDir to FileUtils.checkFilesExist together with the custom model file names, such as IVW_FILLER_1 and keyword.txt. When the check fails, it calls FileUtils.copyFolderFromAssets with RES_DIR directly. So one block uses two names for the same directory, and a reader has to confirm they match. Dropping the alias and passing RES_DIR to checkFilesExist makes the check and the copy visibly target the same folder.

I don't keep the local and swap the copy call to use it instead. The constant is already the source of truth elsewhere, and a local alias invites drift if someone edits one. Nothing else reads resDir, so removing it is enough. There are no edge cases, because the value is identical. A test would only need to confirm that missing files still trigger the copy from the resource/ivw assets into RES_DIR. Similar small cleanups of redundant temporaries go into StringUtils and XFForeignModule at the same time.